Logging in the RTM code goes through several different in-house loggers (DebugLog, AppLog.Logger3.DebugLog, Logger), so output is scattered and hard to configure or filter in one place. The thread subscription helper should log through Timber, the same as the rest of the rtc code is moving to, with the same messages. It also has to keep building against the thread model's live-talking check.

The subscribeRtm extension starts a lifecycle-scoped loop. Its counter starts at 0, so it subscribes to the thread right away and then on every sixth 10-second tick. On CancellationException it checks the thread model. If live talking is not active, it logs, calls logQuitThread, and unsubscribes the thread. Any other exception only logs a failure. Every log line goes through DebugLog, while RtmClient, SnapshotManager and ZegoRtcEngine are all switching to Timber.d. I could keep a thin wrapper so that only one place changes. But the other files call Timber directly, so calling it directly here as well keeps the package consistent, and it lets me drop the applog import.

The live-talking check is probably a function on the thread model now and not a property, so I call isLiveTalkingActive() with parentheses. I should confirm the declaration before relying on that. The message texts stay exactly the same, and so do the subscribe, unsubscribe and quit calls. Timber drops everything unless a tree is planted, so I need to check that the app plants one, probably in its Application class. A test should pin down two things. First, the first pass subscribes at once. Second, cancellation unsubscribes and calls logQuitThread only when live talking is inactive, and leaves the thread subscribed when it is active.